Two things in the native checkout need tightening. If payment verification is reported again for the same order, the saved UPI id must still appear only once in the next checkout's options, never as a duplicate. The saved-cards response should also live in one place, the adapter that shows the cards, not be copied onto the view model as well. The tests need to follow both points.

Today `onSavedCardsLoaded` writes the response into `B.savedCards` on `CheckoutViewModel` and also builds the saved-cards block around `SavedCardsAdapter`. That gives two copies of the same data, and they can drift apart. I am dropping the view-model field and its import, so the adapter's `cards` list becomes the one source. The saved-cards test currently waits on `B.savedCards` and reads the first instrument id from it. It now has to wait until `activity.adapter` is non-null and check that `adapter.cards.get(0).getInstrumentID()` is "inst_1". It should keep the existing check that exactly one row with "HDFC Bank" is inflated.

For UPI, the existing test only checks that the saved id "asha@okbank" shows up in `getOptionList` with `anyMatch`. That check would still pass if a repeated verify saved the id twice. I want the test to call `onPVVerified` once more with the same order id, then count the matching options and require exactly one. Whatever the save path does, probably a check for an existing entry, it must not append a second copy. The test should keep asserting that the dialog is closed and the activity is finishing.